The binding for the loading include in FendaVelBindingImpl gets its layout id from loadingres.LayoutIds. It should come from the app's own R class, so the include resolves to the same resource id the app compiles. This fixes a possible mismatch between the generated binding and the actual layout.

FendaVelBindingImpl registers one include in its static block. The include is layout_loading_white, sitting under the root (slot 0) and stored in slot 1. Its layout id is taken from loadingres.LayoutIds.layout_loading_white, which is a separate holder class. If that holder's value differs from the app's own resource id, setIncludes ends up with a layout id that probably doesn't match what the app actually inflates. The sibling bindings (FendaVelLandscapeBindingImpl, FendaVelCompactBindingImpl, WebViewBindingImpl and others) are moving to kerry.express.th.mobile.tracking.R for the same reason. I'll do the same here.

The fix is to swap the import for the app's R and use R.layout.layout_loading_white. I'm keeping the scope tight. The FieldIds and ResourceIds references, including ResourceIds.contentLayout at slot 2, stay as they are. Slot numbers and the include's placement don't change, because the constructor casts depend on them. A test should inflate this binding and check two things. First, the included binding in slot 1 is an AnimationBinding. Second, the id passed to setIncludes equals R.layout.layout_loading_white.